The "must do today" list sometimes shows articles that have no usable event date. When an article's event_from is missing, "null", or has no 'T', it is still compared against today using the date of an earlier article. Only articles whose own start date is today should appear.

In parseArticalsArray I loop over the articles and build current_dateevent from the calendar as yyyy-MM-dd. The field mustdotodayEvents only changes when the article has an event_from that is not "null" and contains a 'T', via dateConvereter. Because it is a field and is never reset inside the loop, an article that fails those checks keeps whatever value the previous article left behind. If that earlier article was today's, the undated one matches too and gets listed wrongly.

The smallest fix is to set mustdotodayEvents to null at the start of each iteration, before the event_from check. Then the later comparison sees no date and skips the article. I prefer this over reworking dateConvereter into a returning helper, because that touches more code. I should check that the comparison handles null without throwing. I also need to update the method's doc comment to match. A test should feed a today-dated article followed by one with "null" event_from, and expect only the first to be listed.